The forced password-change flow is tested only for the happy path: a demo user who must change their password gets the change screen at sign-in, enters a matching new password, and is sent back to sign-in. Nothing checks what happens when the current password typed is wrong. We want a test that pins down this refusal: the user stays on the change screen, the fields are cleared, and the screen's generic error message is shown.

The existing test in PasswordChangeTest signs in as "demochange" with "temp1234", waits for PasswordResetActivity, fills the fields, clicks confirm, and expects LoginActivity once the bank answers NS 1057. So only a correct current password is exercised. How PasswordResetActivity behaves when the bank refuses the change is not covered, and that path can break without anyone noticing.

I'll add a second test on the same setup: log in the same way, wait for the change screen, and type "wrong-temp" as the current password. The new password and its confirmation are both "NewSecret#2026" and match, so the confirmation check doesn't short-circuit the request and the refusal has to come from the bank side. After clicking button_confirm and waiting briefly, I assert that the current activity is still PasswordResetActivity and that input_current_password is empty. Then I take the latest dialog from Robolectric's ShadowDialog, check it is showing, and gather its visible text with the existing MfaLoginTest.texts helper. That text must contain R.string.change_password_generic_error. I resolve the string through the activity instead of hard-coding it so the test survives wording changes and locale qualifiers.

I only check that the current-password field is cleared. Whether the two new-password fields are also wiped still needs a look in the activity. The class comment has to mention this refusal case, and I need an assertEquals import. Nothing outside the test file should need to change.